The Dagger inject adapter for the video preview fragment does not build. Its imports point at a package called `unnamed` instead of the real app and EventBus packages. It refers to ancestor adapters by names that don't match the generated adapters for AbstractPreviewAdFragment and AuditionFragment. It also types the IMA adapter binding as `Lazy<ImaAdapter>`, while the binding key and the fragment's injected field use the SDK's `Adapter` type. The adapter should compile against the real types and link cleanly, so the video preview screen gets its dependencies injected. It should stay consistent with the sibling display-ad adapter.

Today this adapter extends Binding for PreviewVideoAdFragment. In attach it requests one binding for its own field, imaAdapter. It also fills fields two levels up the inheritance chain through nextInjectableAncestor: the AbstractPreviewAdFragment adapter, and that adapter's own ancestor, which covers AuditionFragment's alertDialog. The alertDialog field is set directly here rather than through the ancestor's own attach. getDependencies then lists imaAdapter and the ancestor bindings in injectMembersBindings.

The problem is naming. Every collaborator type is imported from a package called `unnamed`: AdNetworkHelper, AnalyticsUtil, DataStore, EventBus, SnackbarHelper and the rest. The real homes are under com.google.android.apps.audition, plus org.greenrobot.eventbus for EventBus, and the binding key strings in attach already name those real packages. The ancestor adapters are referred to as AbstractPreviewAdFragmentInjectAdapter and AuditionFragmentInjectAdapter. The sibling PreviewDisplayAdFragment adapter is moving to AbstractPreviewAdFragment$$InjectAdapter and AuditionFragment$$InjectAdapter, which follow Dagger's own `$$InjectAdapter` naming, so this file should use the same names. Finally, the fragment field is becoming `Lazy<Adapter>`, and the requested key is the @Ima-qualified `dagger.Lazy<com.google.android.apps.audition.sdk.Adapter>`. The declared `Binding<Lazy<ImaAdapter>>` therefore disagrees with both. It needs to become `Binding<Lazy<Adapter>>`, with Adapter imported from the sdk package.

I considered keeping ImaAdapter and casting at the use site instead. But the key string is what Dagger matches on, and it already says Adapter. The fragment field changes to Adapter too. Aligning the generic type is the only consistent choice, and it keeps the cast in attach honest. I am not touching the key strings at all. They already match the bound types, and as the comment says, a mismatch there fails only at link time.

One detail needs care: the AuditionFragment adapter field. The display-ad adapter is switching from auditionAlertDialog to alertDialog, so alertDialog is the field name to rely on here. This file already writes fragmentAncestor.alertDialog, so only the local's type changes. The ancestor field names used here (featureFlagUtil, dataStore, analyticsUtil, snackbarHelper and so on) should be checked against AbstractPreviewAdFragment$$InjectAdapter once that class exists under that name. The AuditionFragment.class and AbstractPreviewAdFragment.class references carry no import and are probably in the same package, but that is worth confirming. The imports for ImaAdapter's former role and for AbstractPreviewAdFragmentInjectAdapter simply go away.

Other files move in step. The display-ad adapter and PreviewListAccountsHelper$$InjectAdapter get the same import fixes. The fragment itself switches to `Lazy<Adapter>` and R.layout, and reads previewModel instead of previewAd. A new ApiModule adapter contributes the @ApiClient GoogleApiClient binding. I should also check that something actually provides the @Ima `Lazy<Adapter>` key in the module graph, since this adapter depends on it.

For testing, the important thing is that the object graph links: building a graph that includes PreviewVideoAdFragment should not throw over a missing @Ima Adapter binding, or over a missing AuditionAlertDialog, FeatureFlagUtil or DataStore binding. A test should inject a PreviewVideoAdFragment and assert three things: imaAdapter is non-null, and its get() returns an Adapter; the inherited fields (alertDialog, featureFlagUtil, dataStore, snackbarHelper, eventBus) are populated; and get() still builds a fresh fragment through the no-arg constructor.